Each podcast activity talks to the track-info and playlist helpers through its own slightly different callback shape. Some use a Shoutcast-specific listener, others a bespoke callback, and this one passes the sender item back through the listener. The shared helpers are being unified, so these activities no longer match them. Every activity, this one included, should use the single shared track-info listener that delivers only the info, and should build its manual playlist from resource arrays in the same way.

In this activity the manual playlist is built with `PlaylistExpander.addTracks`, passing the files, titles, descriptions and types arrays. Both track-info listeners implement `onTrackInfo(AudioItem sender, TrackInfo2 info)` and forward `sender` to `showTrackInfo`. The shared `TrackInfoTask.Listener` is being reduced to `onTrackInfo(TrackInfo2 info)`, and the resource-based builder is now reached as `fromResources`. The sibling activities are being moved the same way, so this file has to follow or it stops compiling. I keep `expander.path`, `source = MANUAL` and the shuffle mode exactly as they are. Only the builder call is renamed.

Without the sender argument, each anonymous listener needs the item another way. The enclosing `item` is already captured: it is assigned to `pendingTrack` right before each listener is created. So I pass `item` straight to `showTrackInfo`. The old signature had `sender` final in only one of the two listeners. I still need to check that `item` is final or effectively final in both branches, since both inner classes now capture it, and one does so again inside the posted Runnable. The handler-post path stays as it is, so the result still reaches the main thread. A test should check that the info dialog shows the item that was tapped, on both the posted path and the direct path. It should also check that the playlist built from resources still has every track with its title, description and type.